The special-sale screen's title bar setup still uses the old back-button and extra-view calls. These no longer match the title bar's current left-back/right-icon API, which other screens already use. The screen should keep its back arrow, back handler and title, with the right-side icons hidden.

Right now SpecialSaleActivity configures its FLTitlebarView with setBackVisible(true) and setOnBackClickListener(new SpecialSaleBackClickListener(this)), sets the title from menuName, then calls hideExtraViews(). The title bar's API is being reworked around explicit left-back and right-icon naming, and other screens such as the theme, theme-list and square activities are moving the same way. So these old calls need to become setLeftBackVisible, setLeftBackClickListener and hideRightIcons. I am renaming to the existing equivalents rather than keeping aliases on the view, since other screens are also being switched to the left/right names.

The intent stays the same: a visible back arrow wired to the same listener, the menu name as title, and nothing on the right. The KitKat branch that turns off translucent status is untouched. I should confirm that hideRightIcons hides exactly what hideExtraViews used to hide, because a leftover icon would be a visible regression. A quick check should open the screen and confirm the title shows, back closes it, and no right icons appear.